When the registration screen is opened with the "jumpLogin" extra so that it returns to login, finishing a registration should open the login screen and nothing else. It probably also opens a further screen, leaving a stray activity on the back stack.

The "jumpLogin" extra marks a registration that should return to the login screen. For a parent who accepts the agreement, enters a mobile number and password, and taps register, the success path probably starts LoginActivity for jumpLogin. It then probably keeps going into the normal post-registration navigation, the same flow that sends a student on to UserBindActivity. The fix is to make the jumpLogin branch the only start on that path, so the usual follow-on screen is skipped, instead of closing the extra screen afterwards. I still need to check the registration callback for every place that starts an activity.

The test should open RegistActivity with jumpLogin set to true, choose the parent role, tick the checkbox and submit. It should wait for LoginActivity to start and then assert that nextStarted returns null. That check catches a second start, not just a wrong first one. The existing student test without the extra stays as it is, so the normal path is still covered.